The noise voice no longer builds against the rest of the synth code. Its filter calls still use the old single-pole resonant filter API from the dsp package. It also reads a phase field on its oscillator base class under the name `lfoRate`, which is misleading. The dsp filter API and the base-class field have both moved on. The noise voice needs to be brought in line with them so the project compiles again. Its sound must not change: same single-pole setup, same looping and non-looping gain handling, same per-modulator slot routing, and the same start phase.

Today the noise voice holds a `ResonantFilter` in `noiseGen`. The constructor sets it to one pole. `init` wires it with the sample rate, the modulation sources and the fixed `depth` frequency (octave 6, note 0). Looping voices then get a cutoff of 50, and every voice gets resonance 0. After that, `setLevel` pushes the output level into the filter frequency for looping voices. The gain setter sends `gainLinear * 100` to resonance when looping and to cutoff otherwise. The routing method maps each modulator index onto a filter slot. Index 1 uses slot 1, or slot 2 when looping. Index 2 uses slot 3 either way. In the buffered case the slot is marked active and the modulator keeps its index. Any other index clears the slot. In the render loop, the first sample loads `offset` from `lfoRate` without advancing.

The build breaks because the filter this voice depends on is now exposed from `app.dsp` as `Equalizer`, with a different method surface. The base class `OscillatorVoice` also now calls its field `initialPhase`. `setPitch` still fills it with `loopTime * 4096`, so only the name changed. The name was wrong in any case: the value is a starting phase, not a rate.

I want a one-to-one translation of each call onto the new class. `setPoles(1)` becomes `setMode(1)`, `init` becomes `initialize`, and the cutoff calls become `setFrequencyIndex`. Both resonance calls become `setPreamp`, and the level-driven `setFrequency` becomes `setVolume`. `setSlotActive`, `setSlot` and `clearSlot` become `enableBand`, `setBandMode` and `clearBandMode`. The two locals typed as the filter, in the render path and in the routing method, need their type switched as well. I could wrap the new class in an adapter that keeps the old method names. That would leave two vocabularies for the same filter, and `VoiceManager` already reaches into `noiseGen` directly. I'd rather the field type and call names match what the dsp package actually offers.

The argument values and the branch structure stay exactly as they are. That covers the 50 used for looping voices, the 0 preamp at setup, the `* 100` scaling on gain, the slot numbers 1, 2 and 3, the -1 index for unbuffered routing, and the clear on the default case. The existing comments still talk about resonance and cutoff. They describe the intent, so I'll leave them alone. The start-phase change is a pure rename: `offset` and `endOffset` still take the same value on the first sample, and `advance` is still suppressed for it.

Outside this file, `VoiceManager` writes to `noiseGen` when the cutoff index changes, so it must move to the new API in the same change. It ends up calling `setMode` with a value from `cutoffTable`. The constructor, by contrast, uses `setMode(1)` for the single-pole setting. Whether `setMode` is the right counterpart for that cutoff update still needs a look against `Equalizer`. The other oscillator classes have already moved from `gS` to `gainLinear`, which matches the name this voice uses. Anything else that still references `ResonantFilter` or `lfoRate` needs checking too.

A test should render a noise voice in looping, non-looping and buffered configurations. It should compare the output against the expected single-pole behaviour. It should check the slot each modulator index lands in, and that unknown indices leave no band mode set. It should also confirm that after `setPitch(x, loopTime)` the first rendered sample starts at `loopTime * 4096` without advancing.